The navigation drawer fragment has fallen out of step with the code around it. It still relies on a `drawerLayout` property of the browse activity, a pane-changed hook, `getExcludedPartitions()` on the server and a connection-state snapshot that the surrounding code no longer provides in that form. As a result, the drawer's item states, hidden library sections and server rows do not track the app correctly. I want the drawer to:

- refresh its items when the back stack changes;
- attach and detach its listener on the actual drawer view;
- hide the sections the server's info disables;
- have each server row run its own connection test, so rows show live reachability.

Right now the fragment hooks into the activity in three places that depend on names I can't keep relying on. `onPaneChanged` drives `refreshItemStates`. `browseActivity?.drawerLayout` is used both to add the drawer listener in `onViewCreated` and to remove it in `onDestroyView`. `bindServerStates` reads `connectionState` from `WidgetHelpers.getConnectionManager()` and pushes that snapshot into every `ServerItem` through `bindState`. The section list also reads `server.getExcludedPartitions()` and falls back to an empty `EnumSet` of `ServerPartition`.

For the refresh hook, I'll override `onBackStackChanged` from the base pane fragment instead, still calling `refreshItemStates`. Navigating back and forth through panes is what changes which drawer entry is current, so the back stack is the right trigger. The drawer itself I'll look up by id, `R.id.nav_drawer_layout`, with a nullable `findViewById`. That is done the same way in both `onViewCreated` and `onDestroyView`, so registration and removal stay symmetric. The nullable type matters: in a layout without a drawer, or after the view is gone, both calls must quietly do nothing rather than throw.

The exclusion set now comes from `server.serverInfo.disabledTags`. That collection is typed by the server's `TagType`. Rather than rename every use of `ServerPartition` in this file, I'll import `TagType` under that alias, so the declared type and the `EnumSet.noneOf` fallback keep compiling unchanged. The alias name is a little misleading, and it's worth a follow-up rename once things settle. The no-server case still yields an empty set, so every section stays visible before a connection exists.

For server rows, a single shared state snapshot can't tell rows apart. Each row needs to probe its own host. So `bindServerStates` will hand the app's selector thread to `startConnectionTest` on each item, still only when `viewType` is `Servers`. A test finishing changes a row's state and therefore its sort position. That's probably what the new `EntryAction` kind 18 covers, calling `recalculatePositionOfItemAt` on the owner's `serverList`. Because positions can move while I'm iterating, I should check whether the loop over `list.get(i)` ought to go through `SortedLists.forEachItem`, which copies the items first. If results can arrive synchronously during the loop, an index-based walk might skip or repeat rows.

The `SortedList` constructor needs the callback typed as `SortedList.Callback<ServerItem>`, so I'll cast it where the list is built. I'm also adding a `connected` flag on the fragment. Its readers live elsewhere, so I need to confirm it's set and cleared consistently with the server connection.

Tests should pin these down:
- the drawer listener is added on view creation and removed on destroy, with no crash when the drawer view is missing;
- a back-stack change refreshes item states;
- sections listed in `disabledTags` are left out, and none are excluded with no server;
- each server row starts a connection test when the view type is Servers, and none when it isn't;
- a row whose state changes ends up at its sorted position.